Backups can be made, but there is no way to restore one. The app should restore a backup file, whether a zip or one encrypted with the export password. This works from the backup and restore settings or when a backup file is opened with the app. The data and settings should come back, and open screens should show the restored accounts at once.

The provider can already write a consistent copy of its database with VACUUM INTO in backup, but nothing can put such a copy back. The provider owns the open TransactionDatabase, so the swap has to happen inside it. I close the current helper and delete the database file together with its side files through SQLiteDatabase.deleteDatabase. Then I copy the source file to the database path and open a fresh TransactionDatabase on it. Copying over a file that is still open, from outside the provider, would leave stale connections. That is why restoring goes through the provider and not through a plain file copy.

After the swap, every observer has stale data. I notify each table URI the provider serves: accounts, transactions, templates, payees, categories, debts, currencies, budget allocations and prices. Loaders and view models will then requery. The restore helper and the activity handle unpacking and settings. A test should delete an account after backing up, restore, and check that an already-open main screen lists the account again.